The tone screen's code uses names that mislead anyone reading it. The field that holds the playing sine-wave thread and the method that starts it are named as if they were a timer, though nothing is timed. The click handler for the start button starts with a capital letter, unlike normal Java method names. SineWaveThread's channel flags are named as if true meant "mute", but true actually turns that side on. Please rename these so the names match what the code does. Behaviour must stay exactly the same: the same tone, frequency and start/stop toggle.

WaterActivity keeps the current SineWaveThread in a field called timer and creates it in startTimer. That method stops any existing thread, computes the frequency as 100 plus progress times 20, builds a new thread, sets channel volume and starts it. Nothing here is a timer. It is a tone thread, so I rename the field to toneThread and the method to startTone. The method is called from the seek-bar listener while running and from toggleClean. The comment in updateRateText that points at startTimer must follow, because it warns that the two frequency formulas have to stay in step. The stop-and-null blocks in toggleClean and onDestroy only change the field name. Their order and null checks stay as they are.

The button handler is OnClick, with a capital O, and it is bound through @OnClick(R.id.startBtn). I rename it to onClick. The binding class calls target.OnClick directly and names the method in its findRequiredView description string, so that class has to change in the same step or the project won't compile. I'll also update its doc comment and inline comment. Some other place may still call OnClick by name, probably via reflection or a layout, so I'll search for it before finishing.

In SineWaveThread, setChannelVolume takes isLeftMute and isRightMute, but it gives 1.0f when a flag is true and 0.0f when false. The flags really mean "on". I rename them to leftOn and rightOn and leave the logic as it is. Flipping the logic to fit the old names would silence both channels for the startTone(true, true) calls. This is a pure rename. A test should confirm that the start button still toggles playback and the label text. It should also check that seek changes still restart the tone at base + progress * 20, and that setChannelVolume(true, true) still gives full volume on both sides.